On the settings screen, a switch that is already on can end up drawn in the wrong position when the screen sets it on again. Its on/off value is also lost when Android kills the app in the background and later restores the screen. Users then see toggles that do not match their saved choices. The wanted behaviour has two parts. Setting a switch to the value it already has changes nothing on screen. A switch's state survives a full save and restore through a parcel, so the sound toggle still shows on afterwards. Tests should guard both.

MySwitchView.setChecked always calls setState, passing 4 for on and 1 for off, even when the switch already holds that value. Its comment says it jumps without animation and does not call the listener. Still, re-entering the state seems to move the thumb instead of leaving it where it is. The settings screen probably calls setChecked with values from preferences whenever it binds. So a switch that is already on gets redrawn with its thumb on the wrong side. The state is still saved in a SavedState that has a parcel constructor, but the class has no CREATOR. An in-memory Bundle never needs one, so a save/restore test that never parcels would not catch it. A real restore after process death reads the state from a parcel, and that probably fails when unparcelling.

I plan to guard setChecked so it only calls setState when this.checked differs from the requested value. Changing each caller to check first would be the other option. The guard is better because setChecked is already the documented quiet jump, and every caller benefits. I also plan to add the standard Parcelable CREATOR to SavedState, built on the existing parcel constructor. While in that code I noticed that onSizeChanged appends arcs to trackPath without clearing it. A second size change would stack stadium shapes, so I will reset the path first.

The test has to see the thumb without relying on internal fields. I will draw the view into a Canvas subclass that records the first translate, which is how far onDraw moves the thumb. After setup the sound switch should be on, so that offset should be positive. Calling setChecked(true) again must leave the offset unchanged within a small tolerance. For the restore part, I will call saveInstanceState on an ActivityController and write the Bundle to a Parcel. Then I rewind the parcel, read the Bundle back with the test's class loader, and set up a fresh SettingActivity from it. A plain Bundle would hide the missing CREATOR, so the parcel step is the point of the test. The final check is that the sound switch still shows as on.

One edge case needs care. The parcel must be recycled after the Bundle is read back, not before. The test also depends on the sound switch starting out on. If that default ever changes, the first assertion points to the cause instead of failing somewhere obscure.